The address-book screen no longer compiles. Its layout views were given new IDs, so the generated view-binding properties the activity uses for the swipe-to-refresh layout, the address list and the add-address button no longer exist. The screen has to build again and keep working as before: pull-to-refresh, paged loading of addresses, item taps, and the add-address button.

The activity reaches three views through `binding`: `swipeLayout`, `recyclerView` and `btnAddAddress`. It turns off the refresh spinner after a page arrives. It sets up a vertical LinearLayoutManager and the adapter on the list. It wires the refresh listener to `refreshFromStart` and the add button to `onAddClick`. The layout IDs now carry a module prefix, so the binding generates `mecomponentSwipeLayout`, `mecomponentRecyclerView` and `mecomponentBtnAddAddress` instead. Other activities such as the wallet, collection and tracking-order screens are being renamed too, but with differing prefixes such as `wallet`, `collection` and `mecomponent`.

I could rename the IDs back in the XML, but the prefixing is probably deliberate to avoid resource clashes between modules. So I'll point the Kotlin references at the new binding names and leave the logic alone. Paging behaviour stays the same: a short page ends load-more, auto load-more stays on, and load-more stays off when the page isn't full. I still need to check that no other file references the old IDs through `R.id` or findViewById. A smoke test should confirm the screen inflates, pull-to-refresh reloads from the start and clears the spinner, and the add button opens the add flow.